The Products screen is hard to read in a few places, and the code does nothing wrong in them. LiveData observers are passed through the fully qualified androidx.lifecycle.Observer. The loop that fills the category spinner calls each category `i`. The search field's editor-action callback also names its action code `i`. The goal is to make these read clearly and match the naming cleanup going on across the other activities. Behaviour must not change at all, because this is only a readability pass.

Today Products registers two observers, on CategoriesRepository.instance.result and on ProductListRepo.instance.productsLiveData, and both spell out androidx.lifecycle.Observer in full. The category observer loops over categoriesAppResponse with a variable named `i`. For each item it adds "categoryName (totalProducts)" to arrayAdapter. The listener on search_edt receives its action id as `i` and switches on it, so IME_ACTION_DONE triggers search_img's click. In the loop, `i` looks like an index even though it holds a category object. In the listener it hides that the value is an EditorInfo action code. The fully qualified Observer just adds noise.

The fix is to import androidx.lifecycle.Observer once and use the short name at both observe calls. I'll rename the loop variable to `category` and the listener parameter to `actionId`, which is the name the framework uses for it. I considered switching the observers to the trailing-lambda form of observe(this) { ... }, which the Orders screen already uses. Keeping the explicit Observer keeps this pass smaller and avoids touching how `it` is used inside the long observer bodies. Before adding the import I should probably check that no other class named Observer is already imported in this file. The loop still uses safe calls (`category?.categoryName`), because the list elements are nullable. Those stay, so a null element still produces the same "null (null)" text it does now.

Nothing outside this file depends on these local names. The related screens, including Customers, AddNewCustomer, Orders, ExpenseManagement and WebviewActivity, get matching cleanups on their own. For testing, what has to hold is the spinner labels, that the observers still fire, and that pressing Done still runs the search. Compiling cleanly and a quick manual check of those three should confirm it.